After a pack checkout returns approved, the active profile's tier is saved in a form the rest of the app does not recognise. The tier is stored as a lowercased name such as "pro", or "hogar" when no pack is found, but the family manager and the add camera screen read the tier by its ProfileTier name. So a paying user can finish checkout and still be treated as if nothing changed. The saved tier should match ProfileTier naming exactly, including the fallback. The billing/family journey test should cover the approved-checkout path end to end.

In PackCheckoutDestination, the onSuccess handler takes the pack's first compatible tier, lowercases its name, and falls back to "hogar" when the pack or its tiers are missing. It then passes that string to viewModel.updateActiveProfileTier and navigates to Home. The comment there even states the lowercasing as intended ("Pro" gives "pro"). The consumers that matter, the family manager and the add camera, compare against ProfileTier names, so a lowercase value never matches. That comparison is the whole bug. The fix belongs where the value is written: pass the compatible tier's name unchanged and use "HOGAR" as the fallback. I'll update the comment to match. I'd rather not teach every reader to compare case-insensitively. That spreads the inconsistency around, and any new reader would be free to get it wrong again. I still need to confirm that ProfileTier has a HOGAR entry spelled that way. Profiles already saved in lowercase may also need a look, though that is separate from this fix.

The journey test already drives the user to the PackCheckout route, checks that the relay holds a single "pending" payment, and checks that the tier is still "FREE". I'll continue from there through the approved return. That needs the WebView itself, not just its last loaded URL. So I'll pull the view-tree walk out of checkoutUrl into a small webView helper. I'll also split the profile lookup into active, so the test can read the whole profile, and keep activeTier built on it. Inside the checkoutUrl wait loop I'll call d.nodes() before looking for the WebView, probably so composition settles and the view appears on a later pass.

To complete the flow, the test calls checkoutUrl again. That waits for the WebView and asserts the payment is still pending. Then the test fires the WebView client's onPageFinished with the payment-success page carrying status=approved, which is the path the screen treats as success.

The tier in this fixture is already "FREE" before checkout, so comparing the string alone proves nothing about whether the write happened. I'll record updatedAt first and wait until the route is Home and updatedAt has changed. Only then does the test assert that the tier equals ProfileTier.FREE.name, written through the enum so it breaks if the casing drifts again. With the old code, that same assertion would have found "free".